In the login handler, the player is fetched into a local variable at the top of every login, but its only use is the console message logged when a login is refused. I'd like that lookup to happen only on the refusal path, and the unused import tidied away, so the handler reads more simply. Behaviour should stay the same.

Right now onLogin stores e.getPlayer() in a local Player p before checking anything. It then compares e.getAddress().getHostAddress() against IP as an exact string. When they differ, it disallows the login with KICK_BANNED and the onjoin message, and sends the console a line built from pr, a colour code, p.getName() and onjoinconsole. On the accepted path p is never read, so the local only adds noise. Its only consumer is that console line.

I will call e.getPlayer().getName() directly inside the refusal branch and drop the local. The Player import then has no users in this file, so I remove it too. I could keep a local and just move it into the branch, but for a single use the inline call is plainer. The kick reason, the console text and the address comparison stay exactly as they are. A test should confirm that a mismatched address is still refused with the same console output and a matching one is still let in.